In the all-box list, tapping a group header expands or collapses its nested list, but the change is instant and the header's arrow never moves. Users get no clear visual cue of whether a group is open. The nested list should slide in when it opens and slide out when it closes. The arrow should point one way when the group is collapsed and be turned over when it is expanded. Rebinding a row whose state has not changed should not replay the slide.

In onBindItemHolder, a ui_state of 0 calls setGone on the nested RecyclerView, and any other value calls setVis. Both helpers already build a TranslateAnimation with a 500 ms duration, but they never start it. They only set the visibility, so the slide exists in the code and is never seen. Nothing touches itemBoxAllFatherTitleDown either, so the arrow stays where the layout left it whatever the state.

The fix is to start the animation in each helper, but only when the visibility is really changing. Every bind runs through these helpers: scrolling, notifyDataSetChanged, and recycled holders. If the animation ran every time, rows would keep sliding while the user scrolls. So setVis animates only when the view is not yet VISIBLE, and setGone only when it is not yet GONE. The visibility is then set after that check. For the arrow, I set the rotation directly on each bind: 0 when ui_state is 0, 180 otherwise. Because I set it on every bind, a recycled holder can never keep an old angle. I am not animating the rotation, which keeps the change small.

One edge case is recycling. A holder that is GONE from an earlier row and bound to an expanded row will slide in, which is probably acceptable. A test should check three things: toggling ui_state starts the animation once, rebinding with the same state starts no animation, and the arrow's rotation matches the state after binding.